Shipment's field accessors have short, meaningless names (Bb, Cg, F, F2, m1, m2 and so on). There is no way to tell which field a call reads or writes without opening the class. That makes the checkout code and the proxy's copy code hard to review, and it is easy to pick the wrong one, for example the tax total instead of the total. Each getter and setter should instead be named after the field it touches, following the usual Realm accessor naming, and every caller should use those names. Behaviour must stay exactly the same.

Shipment extends RealmObject and implements ShipmentRealmProxyInterface. Every field has an overridden getter and setter, and each body only returns or assigns its one field: shippingStatus, trackingNumber, merchandizeTotalTax, shipmentId, taxTotal, shippingAddress, shippingMethod, and the rest of the totals, gift and giftMessage. The logic is fine. The method names carry no meaning, though. Pairs such as J4 and a1, or F2 and Ph, belong to unrelated fields of the same type. A caller using the wrong one still compiles and returns a plausible Double.

This matters most in the proxy's copy path. There, fifteen builder.addDouble/addString/addBoolean calls each pair a column index with one of these getters. A swap would write a value into the wrong column without any error. The comment above that block also names getters (getAmount, getStep) that match nothing here, so it should be checked and reworded once the names make sense. Checkout code has the same readability problem: CheckoutStepValidator calls Ug() for the shipping method, and CheckoutDeliveryCard calls Wf() for the address.

I could add well-named wrapper getters and leave the odd names in place. That would leave two names for every field. The interface and the proxy overrides would still use the unclear ones, so the copy code would stay unreadable. Instead I'll rename the methods on the interface itself, using the realmGet$field and realmSet$field convention Realm uses for proxy accessors. Shipment, the interface and the proxy then agree, and each name states its field. The method bodies stay exactly as they are.

Renaming the interface methods means every implementer and caller has to move together. That covers the interface declaration, the overrides in ShipmentRealmProxy (probably including its own accessor implementations beyond the copy block), and the copy block that reads each column. Callers include CheckoutStepValidator's three shipping-method lookups and the three address lookups in CheckoutDeliveryCard. AddressFormatter.shipmentDiscount is Kotlin, so the new names need backticks there because of the dollar sign. Its logic stays the same: sub-total minus total, or 0.0 when either is missing. Other callers elsewhere in the project still need a search, since anything missed will fail to compile. OrderAddress's own accessors (ya, F0) are a separate class, and I'll leave them alone here.

Nothing about values or nulls changes. The boxed Double and Boolean types stay as they are, so the null checks callers already do still work. CheckoutStepValidator still substitutes an empty ShippingMethod when the shipment has none. CheckoutDeliveryCard still yields null for a missing shipment, address or phone number. The only runtime risk is that the rename itself pairs a new name with the wrong field. So I'll check each name against the field its body returns or assigns, not against its position in the file.

A test should pin down the mapping from field to column. It should set every field on an unmanaged Shipment through its setter, using a distinct value for each, copy the object through the proxy's copy path, and read every getter back, asserting each value matches. Two more tests are worth keeping. One covers shipmentDiscount: the difference when both values are present, and 0.0 when either is null. The other covers updateShipmentSteps with a null shipping method, to confirm the fallback to an empty ShippingMethod.